Opening training on a task file where one task has no start step (no parts-state list) crashes the screen instead of showing the tasks. A broken or unreadable task file is already tolerated: the step list still appears, just empty. A missing start step should be tolerated the same way, so training still opens with whatever tasks were read before the bad one.

Right now getStepData wraps only the file read and TaskReader().ReadTask in its try. The loop that numbers task and step nodes runs after the catch. For each task it calls t.getTaskStep().getPartsstatelist() and then takes element 0, assuming it exists. A task without a start step probably makes one of those calls fail, either a null or an empty list. Nothing catches that exception, so it leaves getStepData and the StepAdapter is never built. The companion training test has a second case that waits for exactly this.

I'll close the try after the node-building loop, so the catch covers that loop as well. A missing parts-state list then ends the reading at that task, as a read failure does. Nodes already added to topNodes and allNodes for earlier tasks stay, and the adapter is built from them. I could guard each task and skip only the bad one, but I prefer one failure path that is easy to reason about. It may leave some nodes of the failing task already added, depending on where in the loop the failure happens, and I need to check that the adapter copes with that. I'll rewrite the loop comment so it says a task without its list stops reading instead of claiming the list must exist.

The test should write a task file whose second task lacks its start step, tap the training button, and assert that the activity survives. It should also check that the first task's name and step still appear.